Several test classes each declare their own copy of the data server's file address and repeat the same small routines: granting storage permissions, opening an image screen and waiting for its download dialog to close, and checking which screen was started next. Some files even hard-code the address inline. When the address or any of these steps changes, every copy has to be found and edited by hand. The tests should share one definition of the address and these routines, so that each is maintained in a single place.

Right now SecondTabTest defines its own constant U for the files address, plus static helpers grant(), show(Class, file) and next(Activity, Class). WordsAndEmoticonsTest keeps a parallel URL constant, does the same permission grant and dialog wait inline in its show(String), and repeats the started-activity check inside its three-argument next. LauncherTest does that check by hand too, and PublicCallsTest writes the address out literally. All of these tests extend AppTestBase, so that is the natural home.

I'll put a public FILES constant in AppTestBase, along with public static grant(), show(screen, file) and next(a, screen), carrying the bodies over from SecondTabTest with U replaced by FILES. In SecondTabTest I then drop U and the three helpers, point files() at FILES, and remove the now-unused static imports of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The shadowOf import probably stays, since tap and other code likely still use it. AppTestBase needs new imports for Activity, Intent, RuntimeEnvironment, ShadowDialog, assertEquals and the two permission constants.

A subclass helper can't be moved up by name alone. WordsAndEmoticonsTest keeps its own show(String) and next(Activity, Class, String). These are overloads with different parameter lists, so they can delegate to the base versions without ambiguity. I'll make show(String) call grant() and then the inherited show with EmoticonShowActivity, and make the three-argument next return the inherited next's string extra. Its show used start(), not Robolectric.buildActivity directly, so it's worth checking that both build the activity with the same setup. No new tests are needed: the current assertions on started classes and URLs should pass unchanged, which confirms the move didn't change behaviour.